FlightInfoActivity no longer fits the interfaces the rest of the app is moving to. It still claims to implement the flight-info actions contract, and its carbon-offset informer listens to a separate carbon-offset stream instead of the screen's overall state. It should build against the updated informer and view-model APIs without changing how the carbon-offset dialog behaves.

Today the activity declares FlightInfoActions alongside BaseLceActivity, BindingAccessor<ViewBinding> and NavigationHost. It wires the carbon-offset informer through observeCarbonOffset(this, model.carbonOffset). The surrounding code is being moved onto new binding and callback types; the trip view holders, for example, now take TripListFragment in place of TripInfoCallback. The informer now probably works from the view model's liveState as a whole, with an init entry point, rather than from a dedicated carbonOffset stream. So I drop FlightInfoActions from the class declaration and call carbonOffsetInformer.init(this, model.liveState).

I keep the callback body the same. It logs "Displaying carbon informer", reads supportFragmentManager, and turns a null linkTitle into an empty string. The comment about the dialog getting arguments only when the option has a link URL should still hold, but I need to confirm that.

I also need to check two things elsewhere. First, that nothing still casts this activity to FlightInfoActions or calls its methods through that interface. Second, that the informer only fires when the state really carries an option, and not on every state emission.

A test should pin three things: the dialog opens once when the state carries a carbon-offset option, the title falls back to "" when linkTitle is null, and state updates without an option show no dialog.